When a project upload result arrives, the shared project data and the per-project holder are updated through an unclearly named helper, `q`, which obscures whether observers receive the value immediately. Both should be set directly and synchronously, so readers and tests see the new result straight away.

Right now `invoke` always pushes `result` into `vModel._projectData` first. It then extracts the project id, looks up the mapped id, and pushes the same result into `getOrCreateProjectLiveData(mappedProjectId)` only when the mapped id is non-empty. Otherwise it logs the unmapped id. Both pushes go through `q`, and that name says nothing about timing. I want plain `.value = result` assignments so the update is explicit and lands synchronously, while the ordering and the empty-id branch stay the same.

Assigning `value` on what is probably a LiveData-style holder likely has to happen on the main thread. So I still need to check where `UpdateProjectDataAction` is invoked, and check any other callers of `q`, which may change alongside this. A test should pin down three things. Right after `invoke`, `_projectData.value` equals `result`. With a mapped id, that project's holder holds `result`. With an empty mapped id, no per-project holder gets the value.